In the moments feed, a message holder reused for a message that shows no edit option can still show the edit label left over from an earlier item. Items without content can also fail or lay out wrongly. Each recycled item should render cleanly from its own data.

The holder is recycled. In the branch that decides on `mMsgEditTv`, the label is only shown or hidden when the outer condition holds. When that condition is false, the view keeps whatever visibility the previous bind gave it. I am adding an else branch that hides `mMsgEditTv` when it is non-null, so every bind sets its state explicitly. When the content is absent, `initTopic(null)` is passed null. `initTopic` probably iterates or sizes the list without a null check, so I will pass an empty `ArrayList<TopicBean>`. That keeps the empty-topic path the same as a real message with no topics, and I avoid touching `initTopic` itself.

The layout code also reads `mCommentListView`'s layout params and applies them to `mImageGridView`. That gives the image grid the comment list's params. Instead I will read the grid's own params before reapplying them. The following block, which reassigns `layoutParams`, still needs a look for the same mix-up. Tests should rebind one holder from an editable message to a non-editable one and check that the edit label is gone. They should also bind a message with no content without errors, and check that the grid keeps its own layout params.